In the messages list, chat bubbles bleed into each other. Incoming messages can show the driver's colour or squared corner, most visibly after clearing a search and scrolling. Each bubble should always keep its own colour and corner shape, so it stays clear who wrote what.

Today onBind takes the row's background GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share constant state, so changing one row's background probably changes every row that uses that shape. Whichever bubble was bound last then decides the look of the others. Recycling makes this worse. For a message going to the client, the toClient branch sets only the colour and never resets the corners. A holder that last showed the driver's bubble, which presumably gets the squared corner in the other branch, can keep that corner when it is reused for an incoming message.

I'll call mutate() on the background before changing it, so each row owns its own state. That is cheaper than building a new drawable on every bind. I'll also set a uniform cornerPX radius in the toClient branch, so both branches fully define the shape and no earlier corner state carries over.

A test should check that the driver's bubble keeps the toServer colour and its small corner radius, while incoming bubbles keep theirs. It should check the same again after a search is cleared and the list is scrolled, which forces rows to be recycled.